The ad-message text views in the report list, and in several other adapters, set their auto-size unit with a bare literal 1. The comment in the report list calls that unit sp, while others call it dp. The unit should be clear from the code itself, and every comment should say the same, correct thing.

In ReportAdapter, the ad message is rendered from HTML with clickable links. It then auto-sizes between 12 and 40 in steps of 2 through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with the last argument passed as the literal 1. In TypedValue, 1 is COMPLEX_UNIT_DIP, so the comment here claiming sp is simply wrong. HistoryListAdapter, ShowReportAdapter, MatchListAdapter, PartyListAdapter and SessionSodaAdapter have the same magic number, and those of them with comments call it dp. I'll keep dp, which is what actually runs today, and replace 1 with TypedValue.COMPLEX_UNIT_DIP plus its import in each adapter. The comments will then just say "dp".

Switching to sp would change how the ads scale with the user's font setting. That is a separate decision, not a cleanup. Because the constant's value is 1, rendered sizes should be identical. A useful check would assert that the auto-size minimum, which is reported in pixels, equals 12 dp converted for the device's density.